The code carries redundant casts that add noise and trigger IDE and lint warnings. Examples are casting each related item of a Destacado to Pelicula in the detail adapter, and casting the results of findViewById or inflate to View. These should go, along with any imports left unused, so the code reads cleanly. Behaviour must not change.

In the destacados detail adapter, getView fetches destacado.getRelated().get(posSinDestacado) three times. Each time it casts the item to Pelicula before calling getTitle, getFechaEmision and getImage. If getRelated() is already declared with a typed element whose type exposes those getters, which is probably the case, the casts do nothing. Once they go, the Pelicula import is unused and can go too. Before I drop them, I need to confirm that declaration in the Destacado model. If it returns a raw or Object list, the call site won't compile, and the model's signature would have to change along with it. The same cleanup applies to the pager gallery adapters and the portada click listener. There, inflate and findViewById already return View, and container is already a ViewGroup.

I'm only removing casts and leaving the repeated get() calls and the logic alone. That keeps the change purely mechanical and easy to review. No runtime behaviour should shift, since a cast on an already-typed expression does nothing at runtime. A test or manual check should confirm that the destacado detail list still shows each related item's title, broadcast date and 4:3 image, and that the gallery shadows and borders still appear.